The 1x1 widget provider still reads its button action codes and button bar colour through the old names on WidgetSettings. The settings class now uses different field names, so this provider needs to follow the new names and keep compiling with the same behaviour.

WidgetSettings now exposes button1 through button11, plus topStyle and bottomStyle, instead of button1Action…button5Action and buttonBarColor. In this provider, the update path builds btnActionValues from ws.button1Action through ws.button5Action. setButtonBarColors reads ws.buttonBarColor, or -1 when ws is null. Both stop compiling once the fields are renamed. The button values map directly onto button1–button5. The bar colour becomes topStyle, which the setup activity now writes from barStyleGroup's checked id. I keep reading only five codes, even though the class holds eleven, because the comment says only index 0 is used with a single btnIds entry.

I'm not adding an adapter or accessor layer. EvernoteWidgetProvider makes the same direct field swap, and the two providers should stay consistent. The null-ws fallback of -1 stays as it is. A button field that was never stored now defaults to -1. A test should check that a stored topStyle picks the expected bar background and that ws.button1 drives the single button's action.